The splash screen tests only ever serve the stock ad config file, so the tests cannot check that the splash still reaches home when the config lacks a key or the device has no network. Tests need a way to serve custom config bodies to cover these failure paths.

Device.serveAdConfig currently reads stubs/ads-config/ads.json and serves those bytes on 127.0.0.1 with the given status, counting hits. The body is fixed, so any splash test that wants a partial config, for example one that only carries status_app, has no way to supply it. I'll split the method: the existing signature keeps reading the stub file and delegates to a new overload that takes the JSON bytes directly. Existing callers stay unchanged. I prefer this to adding a path parameter or writing temp files, because tests can inline a small body.

In PolishSplashActivityTest, runSplash must not replace a server a test has already started, so it should only create one when server is null. I need new tests for two things. First, a config missing keys still sets AdConfig.statusApp and reaches home. Second, with no active network, the splash reaches home and the server records zero hits. The splash code itself probably needs a look so it handles both cases.